The Elements module factory does not line up with the types the rest of the Elements code uses. It builds lists and maps with hand-written builder classes instead of Guava's own builders, and it memoizes futures through a separate helper. It also wires a generic coordinator, generic component providers and a playlist-specific store. Meanwhile the app component now expects the Elements store type. The module should use the same types and APIs as its neighbours so that it builds and hands the component the store it expects. Construction order and filtering behaviour must stay as they are.

Today `ElementsModule` mixes two sets of names. Its static helpers `withoutExcludedTypes`, `mergeSetsIntoList` and `indexByKey` collect results in `ImmutableListBuilder` and `ImmutableMapBuilder` objects made with `new`. `createFuture` and `createAppServices` memoize through `Futures.memoize`. The long wiring block in `createAppServices` wraps every indexed module value in `ComponentProvider`, passes a `Coordinator` into `MigratingFileStoreFactory`, and both takes and creates a `PlaylistStore`. `AppComponent` now declares its `playlistStore` field and constructor argument as `ElementsStore`. The new coordinator class is `ElementsCoordinator`. So the module no longer agrees with the classes around it, and that mismatch is the whole problem.

For the builders I want Guava's own `ImmutableList.builder()` and `ImmutableMap.builder()`, held as `ImmutableList.Builder` and `ImmutableMap.Builder`. Guava is already imported for `ImmutableList`, so only `ImmutableMap` needs importing. I could keep local builder wrappers and repoint them, but that keeps a second builder API alive for no gain. The semantics do differ in ways I have to accept knowingly. Guava's builders reject nulls, and `ImmutableMap.Builder.build()` throws on duplicate keys. `indexByKey` keys each entry by `descriptor().key()` of the pair's first element rather than by the map key, so two entries sharing a descriptor key would now fail at build time. I still need to check how the old builder handled that case before I rely on the two behaving the same.

Memoization moves to `FutureValue.memoize`. It has to work on an `InitCallable` in `createFuture` and on an existing `FutureValue` in `createAppServices`. `memoizedFuture2` memoizes something already memoized, so `FutureValue` probably needs both overloads, and memoizing twice should stay harmless. I need to confirm both exist with the lazy, compute-once behaviour the call sites assume.

The provider swap is mechanical but order-sensitive. Every `new ComponentProvider(module, n)` becomes `new ModuleProvider(module, n)` with the same module and the same index: sessionModule2 with 5, 14, 8, 7, 12, 9, 4 and 11; clockModule with 3 and 2; bridgeModule with 0 and 1; fileStoreFactory with 10; migratingStoreFactory with 6; sharedStateProvider with 13. The comment says declaration order follows dependencies, so I keep each line where it is and change only the type name. The same holds for `ElementsCoordinator`, which takes the same four arguments as before. For the store, the `playlistStore` parameter and the locally built `playlistStore2` become `ElementsStore`, with the same five constructor arguments. The variable names and the nearby comment still say playlist. I leave the names alone for now to keep the change focused.

Other code needs a look too. Callers of `createAppServices` must now pass an `ElementsStore`. `ModuleProvider` must take both plain modules and providers as its first argument, because `sharedStateProvider` is a Provider. The factories `KeyedStoreFactory`, `StoreLoaderFactory`, `LegacyStoreFactory` and `DataProviderFactory` must keep the constructor shapes this file calls, which they appear to. Any remaining references to `Coordinator` or `PlaylistStore` elsewhere probably need the same rename.

A test should pin down that `withoutExcludedTypes` drops bindings whose class is in `ExcludedTypes.excludedClasses` and keeps the rest in order. It should check that `indexByKey` keys entries by descriptor key, and that duplicate descriptor keys fail clearly. It should also check that the memoized future computes once. A full run of `createAppServices` is probably not possible yet. It calls `dataProviderProvider.get()` during construction, and `DataProviderFactory.a()` currently throws `UnsupportedOperationException`. Until that factory is filled in, the wiring is best covered by a compile check plus the helper tests.